In VideoActivity, loadAllVideo and the import-result handler use one-letter names, f and t, for the video folder and its listed files. Readers have to work out what each one holds. These locals should get descriptive names so the folder and its contents read plainly. Behaviour, including the empty-view handling and folder creation on first import, must stay exactly the same.

Right now loadAllVideo builds a File f from videoPath and stores f.listFiles() in t. It checks t for null, then checks whether it is empty, loops over it to fill videoPathList, and toggles rlVideoList and rlNoVideo. The import branch of the activity-result handling reuses the name f for the same folder, calling mkdirs when it does not exist yet. Nothing is broken. The names just hide what they hold, and the same kind of cleanup is going through the other screens: girlPath becomes sitePath, downLoadRing becomes downLoadPic, and the note deletion index is renamed position. I'll rename f to folder and t to files in both places.

These are method locals, so nothing outside the two methods can depend on them. I only need to catch every use inside each method. That means the listFiles call, the null check, the length check, the loop bound, the element access, and the exists/mkdirs pair. I'll leave the comments alone, since they already talk about the folder and listFiles. No test changes are needed. Existing behaviour should hold: a missing folder gives a null listing and the empty view, and the first import creates the folder before saving.